Several Robolectric test classes each carry their own copy of the same polling loop, which runs the main looper until a condition holds. Some also copy the reflective database reset. The copies differ only in the timeout. This logic should live in one place so fixes and tweaks apply everywhere.

In CloudBackupTest, waitFor is a private loop. It checks the condition, fails with "condition not met in time" once 30 000 ms have passed, and otherwise idles the main looper for 20 ms and sleeps 20 ms. AssetRepositoryTest has the same loop with a 20 000 ms limit. TimelineTabTest, CapsTabTest, NoteEditorTest, CardTabTest and GatherSearchTrashTest each have an idleUntil with that same body. Those five also repeat the reflection that clears NoteRepositoryManager's isInitial and calls initRepo. I'll move both pieces into top-level test helpers in com.allero.timenote: idleUntil, with a timeout that defaults to 20 000 ms, and openFreshDatabase.

In CloudBackupTest I'm keeping waitFor as a thin wrapper that passes 30 000. That keeps the longer budget the cloud round-trips probably need and leaves the call sites alone. The failure message and the 20 ms step stay the same, so behaviour should not change. After the move, the unused Looper, Duration and shadowOf imports in these files probably need a look. The existing tests are the check: they should pass exactly as before.